The current game in BaseGameSettings is kept in a field named `cache` and exposed through `getCache()`. That name is misleading. The object is the live game the player is playing, with its rules, move list, position and history, and not a cached copy of anything. The accessor and field should be named for what they actually hold, so callers and tests read clearly.

BaseGameSettings holds a final, always non-null GameOptions in a field called `cache`. It returns it from `getCache()`, and writeState/readState use it to persist the rules, position and move blob. Every caller treats the object as the actual game. They call jumpTo, stepHistory, selectMove and board() on it, and they assert on position and sessions. The word "cache" suggests something disposable or derived. That is wrong here, because this is the authoritative state. So I am renaming the field to `game` and the accessor to `getGame()`. I am not keeping a deprecated `getCache()` alias, because the only callers are inside the project and a clean rename avoids two names for one thing.

The behaviour does not change. The persistence code in writeState/readState only switches the identifier it refers to. Every call site has to follow the rename. That means this save test, MainStartTest, PagesTest and GameBoardViewTest, which also has a local `cache` field that I am renaming to `game` for consistency, plus any non-test callers, which still need a project-wide search. No new test is needed. The existing tests, such as save and restore of rules, moves and position, already cover the behaviour, and they just need to compile and pass against the new name.